The work order details screen is fragile in two places. Adding a type 2 feature to a work order that has no feature list yet can crash the app. The configuration tag for a feature type's settings is built with the device's default locale, so on some locales it may not match the stored keys. Both should work reliably on every device.

In `WorkorderDetails`, the tag for the `showDescription` lookup is built with `String.format` without a locale, so the `%d` values are formatted using the device's default locale. On locales with non-ASCII digits, "featuretype_2_51_…" may come out with other digits and fail to match the configuration key. The result is the "0" default, so the description row stays hidden. Passing `Locale.US` makes the key stable everywhere. I keep `String.format` and pin the locale rather than switching to string concatenation, which keeps the call close to what is there now.

Separately, after `sima24Manager_.getFeature2(featureid)` the code calls `workorder_.features.add(feature)` directly. When the work order was loaded without features, the list is probably null, and this throws. I create an empty `ArrayList` lazily at that point. Other readers of `features` may still assume non-null and need a look. A test should add a feature to a work order with a null list, and format the tag under a non-Latin-digit locale.